The game's event system goes by particle names: a manager class, an item class, and methods called "spawn" and "nextParticle". It is really the queue that gameplay code uses to post and drain events such as actor creation, status ticks and on-screen messages. It has nothing to do with visual particles, and the names mislead anyone reading or extending the event handling. The same applies to a graphics helper called "drawImage2", which has a numbered name. I want these renamed to say what they do, everywhere they are used, with no change in game behaviour.

Today GameScreen clears the "particle" manager when it loads and unloads, and again just before the pass over the draw list near the end of the frame. During the update it drains the manager: while activeCount() is above zero, it takes nextParticle() and switches on its type. Each item's type, targetId, value and related fields drive that switch, and the same item goes to handleEvent and returnActorToPool. Creature, StatusTickAction and the paths in GameScreen for the MP check, evade, stun and status effects all call spawn(type, targetId, ...) to queue messages and object events. None of this draws anything. The item class is already described as a queued game event pooled by the manager and read by GameScreen, so only the names are wrong.

I'll rename rather than leave the old names in place and explain them in comments, or add thin wrappers under better names. Either of those would leave two vocabularies for one idea, and new code would keep calling spawn. The manager becomes EventQueue and the item becomes GameEvent. spawn becomes post and nextParticle becomes nextEvent, while clear and activeCount keep their names. The post overloads match what callers use now: seven ints, then four, three and two, with omitted arguments defaulting to 0. postWithData always uses type 2 and sets x and y to 0.

I'm keeping the semantics as they are, because the drain loop depends on them. nextEvent returns one shared instance that the next call overwrites, so GameScreen must keep reading the fields before it asks for another event. The existing loop already does that by holding the event only within a single iteration. clear empties both the queue and the free pool, so later posts allocate new events. When the pool is empty, postInternal allocates a new event instead of failing. Order stays first in, first out, because events are removed from the front and added at the end. An event posted while the loop is draining is picked up in the same loop, because the loop condition checks activeCount again on each pass. That matters for the type 13 messages posted from within event handling.

The graphics rename is separate but belongs with this cleanup. GameScreen draws the state bar with drawImage2, and Animation draws module images with it. Both move to drawImage with the same arguments. Before I rename it I need to check that GraphicsUtil has no other drawImage overload with the same parameter list that this one would clash with or silently shadow.

Other callers have to move in the same change or the build breaks. These are GameScreen, Creature's many spawn(1, originX, 0) calls, StatusTickAction and Animation. A comment in Creature's phase-31 setup says "spawn" and should say "post". The GameEvent doc comment should name EventQueue. I'll search the rest of the project for any remaining ParticleManager, Particle, nextParticle or drawImage2 references, since other files probably use them too.

A test should pin down the queue's contract rather than the names. Posted events come out in order. Short overloads fill in zeros. postWithData yields type 2 and keeps the array it was given, not a copy. nextEvent returns null when the queue is empty. activeCount drops by one per event taken. Events posted after clear still arrive. Beyond that, I'd like a before-and-after check that stage loading and the status-effect messages behave the same.